In CategorySelectionFragment's view setup, the local variables have misleading names. The options ListView is called deleteBtn, the Toolbar is called radioGroup, and its Menu is called sq. Anyone reading or maintaining this code is misled. Rename them to match what they hold, with no change in behavior.

Right now the setup takes binding.optionsListView into a variable named deleteBtn and binding.toolbar into one named radioGroup. It then sets the ArrayAdapter on the list, sets navigation to dismiss(), and gets the toolbar's Menu into sq. From item 0 of that menu it casts the action view to SearchView and attaches the SearchTextListener. The names suggest a button and a radio group that do not exist, which makes the SearchView cast and the menu lookup harder to follow. I'll rename them to optionsList, toolbar and menu.

This is a rename only. Every call and argument stays the same, including the adapter, the FragmentItemClickListener that is still set through binding.optionsListView directly, the dismiss lambda, getItem(0) and the 7 passed to SearchTextListener. I keep the comment about the cast needing a SearchView. The new local toolbar reads the same as binding.toolbar, which is fine here. Nothing outside this method changes, and behavior is identical, so existing tests should pass unchanged.